Each test class resets the process-wide state that leaks between Robolectric tests on its own. That state is the LocationService singleton, FileProvider's cached roots and the MediaPlayer sound setup. A test that forgets one fails for reasons unrelated to what it tests. The reset should happen once, in the test application, so every test starts like a fresh app process.

Right now RrbPushTest and RrbOrderTest both call RrbKit.freshLocationService to null the static LocationService singleton. RrbPushTest also sets a ShadowMediaPlayer media info provider so the app's raw sounds play. RrbOrderTest's takePhoto clears FileProvider's static sCache because each test has its own data directory. RideCargoOrders has its own freshProcess and soundsPlayable that do overlapping work. All of this exists because tests share one class loader, so statics outlive the application of the test before.

TestSlzdApplication already forgets the last push, the click debounce, the location client and the listeners in onCreate. I'll move the FileProvider cache clear and the media info provider there too, both before super.onCreate. Then the per-test helpers can go. RideCargoOrders keeps only forgetLastPush, for tests that redeliver a push that was already handled. Any callers of the removed helpers in files I haven't opened still need a look. The existing push, photo and sound tests should pass unchanged in any order, which confirms the reset.